When a client starts seeing a portal, its copy of the portal does not start with the server's state. Its size, its destination and its animation drivers, including a ship-portal driver, are missing until a later portal sync arrives. The client portal should carry that full state from the moment it spawns.

The networking tests have a related gap. They check only which level was current while a packet was handled, not which level the client connection actually writes into. They should show that redirected packets and packets after a dimension switch land in the right client level.

Today `Portal` is a plain `Entity`. The client builds its portal from the vanilla add-entity data, so width, height, destination dimension and position, and the animation drivers stay at defaults until a separate sync comes in. On the test side, `NetworkingTest` uses its own `ClientEnd` that implements `ClientGamePacketListener`. Its passengers handler only records `client.level.dimension()` and `ClientWorldLoader.getIsWorldSwitched()`. That shows when the packet arrived. It says nothing about where a real handler would put its effects.

A real `ClientPacketListener` keeps its own private `level` field and resolves entities there. Redirection and teleport work only if that field is switched, which the `IEClientPacketListener` accessor's `ip_setWorld` exists to do. The hand-rolled listener has no such field, so a broken swap, or a swap that is never restored, would still pass. I want the tests to run through the game's real listener class.

For the spawn state, I'll make `Portal` implement NeoForge's `IEntityWithComplexSpawn`. `writeSpawnData` writes `ImmPtlNetworking.PortalState.of(this)`, and `readSpawnData` applies `PortalState.read(...)` to the portal. Reusing the existing sync state means spawn and sync cannot drift apart. I'm not adding a second encoding, and I'm not sending an extra sync right after spawn, which would still leave a window where the client portal has default state. Because animation drivers are part of that state, a ship-portal driver should come through with its ship UUID. That needs a `RegistryFriendlyByteBuf`.

For the listener, I'll move the client setup into `TestGame`. I'll add a public `ClientEnd` that extends `ClientPacketListener` and implements `IEClientPacketListener`. Its `ip_setWorld` sets the private `level` field by reflection, which is what the accessor does in the game. The `LocalPlayer` that implements `IEEntity` moves there as well, as `MovableLocalPlayer`. `joinClient` then returns a `ClientEnd` instead of a listener that drops packets. `NetworkingTest.join` just calls it, and its local player class and listener go away. Other callers of `joinClient` probably need a look, since its return type changes.

The tests need a handling outcome that depends on the listener's level. Seating a passenger works for that. A small `Boarding` record creates two `TestGame.Walker` entities in a given client level. It seats one on the other, captures a `ClientboundSetPassengersPacket`, and unseats the rider again. The rider ends up seated only if the handler looks the ids up in that very level. The redirected-packet test should assert three things: the nether pair is seated, the client level and world-switch flag are back to overworld and false, and a fresh overworld pair handled by `clientEnd` directly is seated afterwards. That last check shows the listener's level was restored. The teleport test should handle a nether pair after the switch and expect it seated, showing the connection now writes into the nether.

The spawn test builds a server portal with `TestGame.portal` and adds an `IPShipPortalDriver` for a random ship. It writes the spawn data and creates a client copy with the same id in `client.level`. Then it feeds an `AdvancedAddEntityPayload` through `ClientPayloadHandler.handle` with a `ClientPayloadContext` on `clientEnd`, which is the same path the game uses. The copy has to exist before the payload is handled. The test should pin down the following on the copy: width 2, height 3, destination `Level.NETHER`, destination position (0, 80, 0), and `IPShipPortals.clusterMountOf(copy).carrier()` equal to the ship.